The bid-result debug logs in the Baidu express ad loader identify the ad by getTask().getKey(). Comparable loaders for Baidu feed, GDT native and GDT interstitial use getTask(), getSlotConfig() or getAdSlot() for the same purpose. The logs should instead print the key of the ad source that produced the ad, named the same way in every loader. That way bid-success and bid-failure lines from different networks can be matched reliably.

In BaiduExpressAd there are two debug log calls. One runs on bid success, when the ad starts, inside the non-null check on expressResponse, just before biddingSuccess. The other runs on bid failure, just before biddingFail. Both build the message by joining getTask().getKey(), placementId, and either the ECPM level or the price status with the report map. The key comes from getTask(). Sibling loaders reach for getSlotConfig() or getAdSlot() to get the same kind of key. So the loaders do not agree on which accessor identifies the ad. Going by the names, getAdSource() is probably the one meant to stand for the configured source, and the other loaders are moving to it too.

I'll replace getTask().getKey() with getAdSource().getKey() in both calls and leave the rest of each message alone. Keeping getTask() would leave BaiduExpressAd out of step with the other loaders, so I'm not doing that. I still need to check three things. Does getAdSource() exist on BaseAdLoader? Can it return null while these callbacks run? Does its key match what getTask() gave before? Neither the bidding calls nor the timing code changes. A test should check that the logged key equals getAdSource().getKey() on both the success and failure paths. It should also confirm that no log is written when expressResponse is null.